Connections made through a proxy tunnel behave differently from direct ones. When the app connects directly, the login server's host name is checked against its certificate. When the TLS socket is layered over an existing connection, as with a proxy, that check never happens, so a certificate issued for some other name is accepted. Tunneled connections should reject a mismatched certificate just as direct ones do. Separately, a login attempt while the server is unreachable should still show the usual failure message and leave the user logged out.

In HttpsSSLSocketFactory, the layered overload createSocket(Socket, String, int, boolean) hands the wrapped socket to sslContext's socket factory and returns the result without further checks. The Apache SSLSocketFactory base class runs its host name verifier in connectSocket for direct connections. This override bypasses that path, so nothing compares the requested host with the certificate the peer presents. Its doc comment talks only about layered sockets and autoClose and says nothing about proxies or name checks.

The fix stays in the override. It casts the created socket to SSLSocket and calls getHostnameVerifier().verify(host, sslSocket) before returning it. Reusing the inherited verifier keeps tunneled connections consistent with connectSocket and with whatever verifier the factory is configured with, instead of building a second policy. verify throws SSLException on a mismatch, so callers get an IOException they already have to handle. I should probably close the socket when verification fails, to avoid leaking it; that still needs a look. I also want the doc comment to mention proxy tunnels and the host name check.

The test builds a factory over an empty trust store and opens raw sockets to the test server. Wrapping with "127.0.0.1" has to succeed and close cleanly. Wrapping with "signin.example" has to fail with SSLException. That pins down the name check without depending on how HttpClient chooses between the two paths. In the 500-error login test, I also stop the server and log in again, expecting the same failure string. This covers the unreachable case and checks that USER_NAME is still absent from prefs and that the activity is not finishing.